ShareView still imports the bitmap helper from its old utils package and calls its old resize method. The shared helper now lives under the common UI utils and names that operation differently, so this view must follow the move. Otherwise it no longer compiles against the shared helper.

Today ShareView takes its background drawable as a bitmap and scales it with BitmapUtil.resize. With noEffects it scales to the full width and height. In padded mode it scales to the content area, width and height less twice the horizontal and vertical padding, and then rounds the corners with cornerRadius. The helper is moving into life.simple.common.ui.utils, where the scaling call is named scaleToSize. So I repoint the import and swap both resize calls for scaleToSize with the same arguments. roundCorners keeps its name, the padding arithmetic stays as it is, and so does the noEffects branch.

I could leave a forwarding alias at the old path, but that keeps two homes for one helper. Updating the caller directly is cleaner. I still need to check other callers of the old package and confirm scaleToSize keeps resize's behaviour. A test should pin the output bitmap size in both modes: the full view size, and the size less padding.